The rename prompt that appears after stopping a recording crashes the app when the cinet-audio music folder is empty, missing, or can't be read. The same happens when the OK button is pressed and the folder has emptied in the meantime. This affects both the refresh screen and the channel screen. When no recording can be found, the app should do nothing instead of crashing. When a file exists, the current behaviour of pre-filling its name and renaming the newest file should stay unchanged.

`getTheNewestFile` lists the directory and reads `files.length` straight away. `listFiles()` returns null when the path doesn't exist or can't be listed, so that read throws before the method's documented null-for-empty return is ever reached. Even for an empty directory, where the method does return null, the callers crash. In `RefreshFragment`, the prompt setup calls `.getName()` on the result, and the OK handler calls `.toString()` on a fresh lookup, with no null check in either place. `ChannelFragment` carries its own copy of the helper and has the same two call sites with the same problem.

I'll keep the helper's contract as returning null when there is nothing to pick, and extend it to cover a folder that can't be listed by guarding `files != null` before the length check. I'll update the doc comment to match. Throwing an exception or returning a placeholder file would push more work onto every caller, and null is already part of the contract. Each caller then checks for null and returns early. At the prompt stage this means no dialog is built. In the OK handler the rename is skipped. The tie-breaking rule, where the earlier entry wins on equal times, stays untouched.

Both fragments need the same fix because the helper is duplicated. Tests should pin down three things. A missing folder and an empty folder should each yield null without throwing. A folder with files should still return the one with the latest `lastModified`, with the first-listed file winning a tie.